Status names disagree across the app. The same code shows one name in a list, another in a detail view and another in a search. For example, a turned-back record is labelled 已退回 in some places. A search by the shown name can also fail to match. Every screen that shows a data status should use one shared set of names, so users see the same label everywhere and can search by it.

Today `statusName` in MyUtils resolves a code through two string arrays, `data_status_codes` and `data_status_names`. It matches case-insensitively and returns the raw code when nothing matches. A null status gives an empty string. Other screens take their names from the `DataStatus` map, so the same code can get two different labels, and the arrays have probably drifted from that map. I will make `DataStatus.getDataStatusName` the single source and have `statusName` return an empty string for a null or empty status via `TextUtils.isEmpty`. I am not adding a second mapping in MyUtils or patching the arrays, because that only moves the drift somewhere else. I also update the doc comment on `setDataStatus`.

Two behaviours still need checking. I need to know what `getDataStatusName` returns for an unknown code, since the old code fell back to the code itself. I also need to know whether its lookup is case-sensitive, unlike the old `equalsIgnoreCase`. The arrays may now be unused. Tests should pin the new names, such as 审核中 for waitCheck and 退回修改 for newback, in both lists and details. They should also check that searching by the listed name sends the right code.